The popup menu's list box does not behave like the app's other widgets. It keeps its own pair of state flags whose meaning is backwards: the box is shown when "active" is false. The box never checks those flags itself. It paints and answers hit tests whether or not the menu has put it away, and its rows are plain items with a fixed height and no theme colours, so the focused row does not stand out. The list box should follow the usual hidden and disabled state and use the standard row widget with inverted focus colours.

Today ScrollList extends ListItem and builds one ListItem per source item. Each row's height is fixed at the shared line height plus two, and its text comes from the source. The box exposes public items, count, focusIndex, active and dirty fields. PopupMenu drives it through those: layout sets active and dirty to true, disableScrolling clears them, and paintOverlay paints only when active is false. The box never reads active or dirty. paint draws every row unconditionally, and indexAt hit-tests every row. The only thing keeping a put-away box inert is that PopupMenu guards its touch calls with its own visible flag.

That is the root of it. The state lives in flags that only the caller understands, and their names say the opposite of what they mean. My plan is to base the box on the shared widget base so that hidden and disabled mean what they say and are honoured inside the box. Each row becomes an ImageLabelItem built at the box width. Its normal and selected background and text colours come from AppSettings and are swapped, so the focused row draws inverted. I could instead bolt guards onto the existing ListItem rows, but those rows carry no colour pair for a selected state and size themselves by hand. Reusing the standard label widget with setBounds and setText probably keeps this box consistent with the other lists.

Layout has to stay in one place per operation. The constructor stacks rows by their running height starting at the box's top-left, sums those heights, then sets the box bounds to the full width and that total. scroll moves the box with setBounds and repeats the same stacking from the new origin. The two must compute identical offsets, so I'll note that beside the code. paint returns early when hidden, calls the base paint, and draws each row selected only when its index equals focusIndex.

The hit test, which I'll rename itemAt, returns -1 immediately when the box is hidden or disabled and leaves focus untouched. Otherwise it clears focusIndex first, so a miss or a call with setFocus false leaves nothing focused. It then returns the first row containing the point and sets focus only if asked. A count of zero yields an empty row array and a height of zero, and both loops then do nothing. A focusIndex of -1 paints no row as selected. Sources must hold at least count entries with non-null text, and I'll state that in the constructor comment.

PopupMenu has to follow the renames. The index call becomes itemAt, the chosen entry comes from sources, and getCount reads itemCount. In disableScrolling and layout, active maps to hidden and dirty maps to disabled. paintOverlay tests hidden, and the comment about why the overlay paints gets updated to match. Any other caller of the old public fields probably needs the same check across the project.

A test should build a box from a few sources and check that its height equals the sum of the row heights. After scroll, each row should sit directly below the previous one at the new origin. itemAt should return the right index and set focus only with setFocus true. It should clear focus on a miss, and should return -1 without touching focus when the box is hidden or disabled. It is also worth confirming that a hidden box paints nothing.